When the network-error dialog appears on the user profile screen, while either loading or saving the profile, tapping Retry or Cancel calls show() on a dialog that is already visible instead of closing it. It then retries or leaves the screen with the stale dialog still up. Both buttons should close the dialog first. The same fault exists in the other screens that use this dialog.

In UserProfileActivity there are two SOBDialog callbacks built with DialogType.NETWORKERROR. One handles loading the profile and the other handles updating it. In both, sucess() and cancel() call sobDialog.show() on the dialog that the user just tapped. That is probably a slip for dismiss(). Because of it the dialog never goes away. On retry, a fresh network check starts behind it. On cancel, finish() runs with the dialog still attached, which can leak the window. The fix is to call sobDialog.dismiss() before doNetCheckForGetProfile(), doNetCheckForUpdateProfile() or finish(). Everything else stays as it is, including the retry path that goes back through the network check with its in-progress guard.

The same copied callbacks appear in Home, GetProfile and Leaderboard, so they need the same one-word change. Any other place that creates this dialog still needs a look. A test should tap Retry and Cancel in each case and check that the dialog is gone, and that only one new request starts on retry.